The two navigation callback types used throughout the nav host are named after gestures ("click" and "press"). The names say nothing about what each one does. Call sites such as the purchase screen, the exchange wizard step and the onboarding steps pass them as onNext/onBack, and a reader has to open the class and decode the integer index to learn where each goes. The callbacks should be renamed after the navigation they perform, and every use should be updated to match, so that the wiring is readable and the wrong callback is harder to pass. Navigation behaviour must not change.

In the nested nav content, each destination builds its callbacks from two classes, NavClickAction and NavPressAction. Each takes the NavHost's controller, or the local navController, plus an integer. The comment in NavDestinationContent states the intent: the actions share the controller and differ only by their index, which selects the navigation they perform. Purchase screens get a NavClickAction with index 4 or 7. The exchange wizard step and the onboarding steps get a NavPressAction as the forward callback and a NavClickAction as the back callback, with indices 5, 8 and 9. OnboardingStartScreen gets only a NavPressAction with index 7.

The problem is naming, not logic. "Click" versus "press" is an arbitrary split. From the way they are used, the press flavour probably resolves a route inside a navigation graph and the click flavour navigates to a route. I want the type names to say that, so I'll use NavGraphRouteAction and NavigateToRouteAction. Then a signature like ExchangeWizardStep(…, NavGraphRouteAction onNext, NavigateToRouteAction onBack, …) documents itself.

I considered merging both into one class keyed by the index, since they already dispatch on it. However, they are probably used as different function shapes; ScreenContent casts them to different interface types. Folding them together would change behaviour and typing instead of just clarifying it. Adding comments next to the old names is also not enough, because every call site and parameter type would keep the misleading word. A straight rename keeps the constructor shape (controller, index) identical, so each construction site only changes its type name.

The main trap is mixing the two up during the rename. Every former NavPressAction must become NavGraphRouteAction and every former NavClickAction must become NavigateToRouteAction. The indices stay exactly as they are: 4, 5, 7, 8 and 9 here, and 0–3 in NavDestinationContent. Argument positions in each call must stay unchanged too. Both wizard steps take the graph action before the navigate action, and the arguments have to keep that order. The same applies to the z3.b_2.a call for the last onboarding step. Beyond this file, several places need updating: the constructions in NavDestinationContent, the ScreenContent constructors and the casts in its invoke branches, and the WizardScreens and CursorUtil entry points, which must accept the new types for these calls to compile. Any other screen signatures that still mention the old names need a look.

A test should pin down that behaviour is unchanged per index. From the purchase screen, the click action with index 4 or 7 should still reach the same destination. In the exchange wizard and the onboarding steps, the forward and back callbacks should still reach the same routes as before. A compile check confirms no stale reference to the old class names remains.